When the contact dialog is opened from a chat and then recreated, for example after rotation or process restore, it opens the contact's profile a second time on top of the restored one. It should show only the restored profile, so navigation and back behaviour stay correct.

In ContactFragment2's view setup, the chat branch runs every time the view is created, recreation included. It sets mode to ContactMode.modeFromChat and then builds a ContactForwardData from contactEntity (contactId, userId and so on) so the profile opens the same way a forward does. On recreation the FragmentManager has probably already restored the profile fragment from the saved state. Running this path again then stacks a duplicate profile and also needs contactEntity to be non-null again.

The fix is to set mode as before and then return early when savedInstanceState is non-null. Mode still gets set on recreation, but the profile is opened only on first creation. I prefer this over looking up an existing fragment by tag because it matches the usual first-creation check. I'll update the comment to describe the new behaviour. A test should recreate the dialog from chat mode and check that exactly one profile is present and that mode is modeFromChat.